Settling the UI in tests currently also draws the window each pass, so views that react to being drawn, such as the map's, change state during what should only drain pending work. Settling should not draw. Drawing should happen only while a test lets time pass, so tests stay predictable.

Right now `settle()` runs passes until its count reaches 30. Each pass idles the main looper, calls `frame()`, sleeps 15 ms, and restarts the count when `follow()` returns true. `frame()` redraws the root view once it has been invalidated, and views like the map's react to being drawn. So every settle drives those reactions as a side effect. A settle that is meant to flush queued work ends up moving the map screen forward too. That can also feed new invalidations back into the loop.

I will take the `frame()` call out of `settle()` and leave the looper idling, the sleep and the `follow()` restart as they are. Drawing then belongs to time passing, which is probably the `waitMs` path. I will reword the comment on `frame()` to say it is the display "while time passes". The cost is that a test which relied on settle to draw must now wait explicitly. In the video-call and map test, Bob's click on "[Location]" is followed by a touch on the receiver view. That test needs a `waitMs(500)` between the two so the map screen gets drawn before it is touched. Other callers that assumed settle drew a frame still need checking.